The settings screen code in the GUI class is hard to read. The FlowLayout that every settings row uses is named LAYOUT_1, which says nothing about its purpose. The method that lays out the MT library install row names its panel amiPanel, a copy-paste leftover from the AmiBroker row below it, so a reader could take it for the AmiBroker row. I want names that say what each thing is, with no change to how the screen looks or behaves. Clearer names make later edits to the settings rows less error-prone.

Right now the GUI class holds one static FlowLayout, LAYOUT_1, built as centred with 25 px horizontal and 30 px vertical gaps. Its Javadoc already says every settings row shares it. Each row builder creates a JPanel with this layout, adds a label plus its controls, and adds that panel to the parent. The rows are the MT library install, the AFL/AmiBroker library install, the API key, the IPC path, beep, ope, sync and the interval field. In the MT install row the local panel is called amiPanel, the same name as the panel in addAflLibraryInstallation right below it. The AmiBroker method uses that name correctly. In the MT method it is a copy-paste slip.

Neither name is a bug. Both just make the code read worse than it should. LAYOUT_1 suggests a numbered series of layouts, but there is only one, and the reader has to go to the comment to learn its role. The wrong panel name in the MT method suggests the row belongs to AmiBroker. That is the kind of mismatch that leads someone to edit the wrong row later.

I'll rename the constant to ROW_LAYOUT, since its only job is to lay out a settings row, and point every row builder at the new name. I considered giving each row its own FlowLayout instance so the field could go away. That would change allocation and sharing for no benefit, and the existing Javadoc already treats one shared layout as the intent, so I'll keep it. In the MT method I'll rename the local to mtPanel, matching mtLabel and mtLibInstaller. The AmiBroker method keeps amiPanel, which is correct there.

The constant is private static final, so the rename cannot reach outside this class. I still need to check that nothing else in the file refers to LAYOUT_1, because a missed reference will not compile. The compiler will catch it either way. The layout arguments stay exactly the same, so spacing and alignment are untouched. The local rename is confined to one method body, so the only risk is missing one of its uses: the construction, the two add calls and the final panel.add.

The same cleanup pass fixes comment and parameter typos in other classes: "halodings" and "pseuso" in Sync, and the fileToExctract parameter in AbstractLibraryInstaller, which is renamed in its Javadoc, its signature and its use. None of those touch this file. The parameter rename is positional, so callers are not affected.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and the settings screen renders the same. Every row should stay centred with the same gaps, and the MT install button should still show the installer's message. If the project has a GUI smoke test that builds the settings panel, running it is enough to confirm nothing regressed.